Video playback today only reports to Adobe. We also need Comscore measurement. The tracker config served to the player should set up a Comscore tracker next to Adobe. It should report start, play, pause and end with the item's labels, and it should follow the same consent handling Adobe does.

Right now the tracker config served at VideoReportListenerImpl.TRACKER_CONFIG_PATH yields only an "Adobe" key. The consent test waits until reporting.getTracker().config.listKeys() equals exactly listOf("Adobe"). The Adobe tracker test asserts the same single key. Once the served config also declares a Comscore tracker, both exact-list checks break. The order in which listKeys() returns keys is probably not something I should rely on, since it likely comes from parsing the config. So I'll sort the keys inside the configuredTrackers lambda and compare against listOf("Adobe", "Comscore"). That keeps runMainUntil polling on a stable comparison, and it keeps the runCatching fallback to an empty list for when no tracker exists yet.

The local backend needs the Comscore entry in its served config and a way to capture Comscore events. I'll cover that with a new Robolectric test. It points Analytics at a local collector and drives load, segment start, pause and end. It then pins down the event sequence, the ns_st_ep label from videoTitle, the "content" asset label, and the single publisher. The rest of the consent test, from the US privacy string change on, still needs a look to confirm Comscore stops along with Adobe.